The video playlist screens reach the database through accessor and DAO method names that no longer agree with each other. Some call `AppDatabase.getInstance(...).playlistDao()`, others `videoPlaylistDao()`, others `getDatabase(...).getVideoPlaylistDao()`, and the DAO method names differ from caller to caller. The code does not build reliably. Every playlist screen should use one consistent way to reach the video playlist DAO, so the project compiles and playlists load, reorder and delete as before.

In this fragment the background loader fetches the playlist's entries with `AppDatabase.getInstance(getContext()).playlistDao().getDetailsByPlaylistIds(...)`. It walks them with an iterator, and when an entry's `videoPath` file no longer exists it calls `deleteDetails` on that entry and removes it from the list. The action-mode remove handler gets a `PlaylistDao2` the same way. Meanwhile `AppDatabase` exposes `getVideoPlaylistDao()` returning `PlaylistDao2`, and other callers already use `getDatabase(context)`. So this file's `getInstance`/`playlistDao()` pair probably no longer lines up with the database class. The right fix is to point this file's calls at `getDatabase(...).getVideoPlaylistDao()`. I won't add back an alias for the old names, because that would keep two spellings alive. The query methods this file uses, `getDetailsByPlaylistIds` and `deleteDetails`, already match what the other updated callers call, so only the access path changes here.

The same rename has to reach PlaylistFragment, PlaylistAdapter and VideoDetailsAdapter; PlaylistDialogs already uses `getDatabase(context).getVideoPlaylistDao()`. It also has to match the DAO's renamed order methods, `updateVideoOrder` and `updatePlaylistOrder`. I should grep for any remaining `getInstance` or `playlistDao()` users. The `ArrayList` cast still assumes the DAO's concrete list type, and that is unchanged. A test should open a playlist whose entries include a missing file and check that the entry is deleted and hidden. It should also check that multi-select removal deletes the selected rows through the same DAO.